On a user's home page, posts get duplicated. Returning from the comment or detail screens reloads the first page and appends it again. Lifting a finger twice at the bottom fires two next-page requests. Each post should appear exactly once.

Right now onResume always requests the first page with no max_id, and HomePageResponseListener appends whatever comes back to activeList, so every return from another screen appends a second copy. The bottom-of-scroll handler sets canLoadMore to false but never checks it, and nothing sets it back to true. That is why two ACTION_UP events at the bottom send two requests. I'll skip the first-page load in onResume when activeList is not empty, because onActivityResult already updates the items. I'll also make the scroll handler check canLoadMore, which means widening it from private. Both the response listener and the error listener have to reset it to true, or a failed request would block paging for good.

The listener also reads activeList.get(msgId - 1) without a guard, so an empty result into an empty list would crash. I'll compute maxId only when the list has items. The static adapter is a leak-prone shared field. I'll make it an instance field and update HomePageDigListener to use it. Tests should check that a double lift at the bottom gives exactly 12 items for 12 posts, and that pause then resume keeps 10.